The animation code in PEPViewBoxContent still reads `CurveUtils.easeStandard` directly, but CurveUtils now has to be reached through its singleton `INSTANCE`. These references need updating so the box animations keep the same standard easing and the module builds again.

Right now PEPViewBoxContent passes `CurveUtils.easeStandard` as the easing in four tween specs. Two of them drive the height and width of the contents over `contentsAnimationDuration`. The third drives the "scale" animation over 200 ms, and the fourth is the 200 ms fadeOut exit. The problem is the access path, not the curve. The same switch to `INSTANCE` is happening across the project: CanvasWebView, CanvasHeader, PEPView and PEPViewContents for CurveUtils, and NetworkUtils and DeviceIDHash elsewhere. So I route each reference through `CurveUtils.INSTANCE.easeStandard`.

I could instead add a static-style accessor on CurveUtils so the old spelling keeps working. But that would leave this file inconsistent with every other call site being moved, and it means touching CurveUtils itself, which I would still need to look at first. Durations, target values, labels and the empty finishedListener callbacks stay exactly as they are. Only the easing reference changes. Beyond a clean compile, a check should pin down that these animations still use the same standard curve and timing.